Restaurant thumbnails in the list and in the edit dialog come from two different hard-coded hosts, and neither clearly matches where uploads go. After a user changes a picture, the list can keep showing an old or missing thumbnail. Both screens should read thumbnails from the same service the app uploads to.

Today `RecyclerViewAdapter` loads each thumbnail with Picasso from one literal URL plus `r.getID()`. `AddRestaurantDialog` loads and later invalidates from a different literal. Because Picasso caches by URL, invalidating the dialog's URL does nothing for the list's URL. So the list can keep a stale image after `PostImageTask` uploads a new one. The list may also be fetching from a host that never receives uploads.

Rather than pick one of the two literals, I'll build both from the shared web service base in `ConstantHelper` plus "thumbnails/" and the ID. That base is probably what `PostImageTask` already uses, which I still need to check. It gives one source of truth, and a test server behind a proxy serves everything. The dialog's load and invalidate calls have to change the same way, and its comment should say why the URLs must match. A test should check that after the image changes, the list shows the new thumbnail.